The null-safe equality helper in ErrorMapper is called `defaultFlags`, a name that says nothing about comparing two values. Readers of the payment screen and of many other call sites cannot tell what it does. Every place that uses it should read as a plain equality check.

In the payment screen, `custom` and `isSelected` come from comparing the selected mode string with "custom" or with `option.id` through `ErrorMapper.defaultFlags`. Other places use it the same way: picking mode banners, matching tool keys, checking form ids, comparing focus search results. It is plainly an equality test that probably tolerates nulls, but the name suggests it builds a flags value. I am renaming it to `objectsEqual`. I am not swapping in `String.equals` at each call site, because that throws when the left side is null, and mode state or `prevLocationsMap` may hold null. Keeping one helper keeps the behaviour the same everywhere.

The rename must reach every caller in the same change: the render lambda, the purchase screen, the media coroutine, the editor tool panel, TaskRunner3 and any others. Anything left on the old name will not compile. A test should check that two nulls, a null against a value, and equal or unequal strings give the same results as before.